The marks and quiz screens never release their ads. The banner view and the Facebook interstitial stay alive after the user leaves, which leaks the activity and lets an ad pop up after the screen is gone. Both ads should be released when each screen is destroyed. The counter-reset comments on the marks screens should also say what the code now guarantees.

In MarksActivity, loadBannerAd builds the BannerAdView as a local final variable. The activity keeps no handle to it, so nothing can ever call destroy on the banner. The interstitialAd field already exists, but no lifecycle method destroys it either. I am making adView a field, assigning it in loadBannerAd, and adding an onDestroy that destroys each ad when it is non-null before calling super.onDestroy. The null checks matter because loading can be skipped, for example when there is no connection, and then onDestroy would otherwise throw. Making the field nullable is simpler than trying to tear the banner down from inside its listener. The same pattern goes into the other marks and quiz activities so they stay consistent.

QuizActivity's onCreate now clears True_Ans_Que and False_Ans_Que itself. The reset in the New quiz handler here is therefore redundant but harmless, and I am keeping it and rewording the comment instead of removing it. A test should check that destroying the activity calls destroy on both ads, and that no exception is thrown when neither ad was created.